When a book has no corporate relation scheme, querying its schemes (queryAll, and queryAllSelfCorp on ICorprelationAll) returns one empty record instead of none. Callers then treat a blank scheme as real. These queries should return an empty array for such a book.

The query methods in the DMO (refrush, queryAllByContrastVoucherVO, queryAllByVO, queryAllAboutSelfByVO) walk the result rows, track the current scheme key in sTempPk, and flush the group after the loop. That trailing flush copies the contrast lines into voAll and adds voAll to the vector unconditionally. When the result set is empty, sTempPk never gets a key, yet a blank CorprelationAllVO still goes out. So a book with no scheme comes back as one empty record.

I'll guard that final addElement with a check that sTempPk is non-empty, in all four methods, since they share the same loop shape. I prefer this to filtering on the caller side, because every caller would need it. A book with schemes is unaffected, because the last group always has a key. The test should load a fixture with no scheme for book B1. It should assert length 0 from both queryAll on the BO and queryAllSelfCorp on ICorprelationAll. The latter probably routes through queryAllAboutSelfByVO, which still needs a look.